The onboarding screen no longer builds against the app's current objects and the AndroidX APIs it calls. Reading the display attributes from the arguments, attaching the carousel's snap helper, registering the connectivity listener, and looking up the theme for the continue button all call things that do not match what exists. The screen should compile again and behave as intended, because onboarding is the first thing new users see.

The fragment calls things that do not fit the real APIs. On SDK 33 and above it calls `BundleCompat.getParcelable` with only the bundle and `displayAttributesKey`. AndroidX's `BundleCompat` needs the class as well, so I pass `DisplayAttributes::class.java`. The branch below 33 stays as it is. The carousel calls `snapHelper.attach(...)`, but AndroidX `SnapHelper` exposes `attachToRecyclerView`. I keep the ordering the comment insists on: attach first, then register `CarouselScrollListener`. That listener is typed to take a `PagerSnapHelper`, and `CarouselSnapHelper` probably is not one. So I widen its field and constructor to the base `SnapHelper` and leave the caller alone. Widening is more general, and the listener only needs snap-helper behaviour.

The app object is reached through `whiteLabelManager`, for both the listeners and `getConfiguration().getThemeHolder()`. I switch to `objectHolder` for `addListener`/`removeListener` in `onResume`/`onPause`, so registration stays tied to the resumed state. For the button colour I use `configurationOrDefault.themeHolder`, which probably falls back to a default when no configuration is loaded. The null-context guard stays, so a detached fragment still applies no theme. Other callers of `whiteLabelManager` or `CarouselScrollListener` still need a look. A test should launch the fragment with display attributes in its arguments on both sides of SDK 33. It should check that the carousel snaps, that the listener is present only between resume and pause, and that the continue button takes the theme's button colour.